Our Kotlin-interop code returns the "no result" value through an opaque alias, `D7.o_2.a`, instead of the standard Kotlin unit object. Readers can't tell what these lambdas and callables return, and anything that checks against `kotlin.Unit` directly may not see them as returning unit. Every callback, composable lambda and database callable that finishes with this alias should return `kotlin.Unit.INSTANCE` instead. That covers the dispatch lambda and the many small callbacks across the UI and DAO code. Behaviour should otherwise stay exactly as it is.

Right now `DispatchLambda.invoke` switches on an index, does its side effect in each branch, and then returns `o_2.a`, which comes from `import D7.o_2`. Among the cases that do this are the accessibility reset (`view.setImportantForAccessibility(0)`), the animation state update, the registry call, the navigation `e(..., false)`, the snapshot and local assignments to `((v_2) this.target).u`, the draw-scope layer placement, and the default branch that calls `callback.h(new M_2(node))`. They all end the same way. What they return is meant to be Kotlin's unit value, but the name `o_2.a` hides that.

The need is readability and a single, recognisable sentinel. Kotlin function types with no result expect `kotlin.Unit`. If the alias is really the same object, swapping it changes nothing at runtime. If it is a separate class, callers comparing against `Unit.INSTANCE` would behave differently. I still need to confirm which one `D7.o_2` is. If it is a distinct type, some caller may depend on identity with it, and I need to look for those.

I'm going with a plain import of `kotlin.Unit` and a return of `Unit.INSTANCE` in this file, matching `ImageCrudCallable`. The many one-off callbacks use the fully qualified `kotlin.Unit.INSTANCE` because they never imported `o_2`. Another option would be to keep `D7.o_2` as an alias and just rename it. That would leave two names for one concept, so I'm not doing it. This file has many return sites, so importing is cleaner than qualifying each one.

Other files have to change too: `ViewModelCallback`, `ImageCardContent`, `DatabaseCallable`, `NamedEntityQuery`, `DispatchingCallable`, the slider lambdas, `TextureIcon` and others. Each one swaps only its return value. Once nothing references `D7.o_2.a`, I should search for leftover uses and decide whether the alias can go. Cases in `DispatchLambda` that return something else are not touched. `DragState` still returns the suspension marker when it suspends and returns unit only otherwise, so that check must stay.

A test should invoke a few of these lambdas, for example `DispatchLambda` with a unit-returning index, `ColorItemClick.invoke`, and a DAO callable such as `DatabaseCallable`. It should assert that the result is `kotlin.Unit.INSTANCE` by identity and that the side effect still happens. That means the view's accessibility flag is reset, the handler receives the color, and the database's `j()` is still called in the finally path.